The Robolectric test harness only runs screens as a phone. Screens that switch to a TV layout, such as the login screen that shows a QR code on TV, therefore can't be exercised. Tests need a simple way to make the device report itself as a television.

The Harness object currently has helpers to reset state, seed accounts and trial profiles, follow started activities, and idle the main looper. Nothing in it changes how the device presents itself, so every activity built in a test inflates its phone layout. The new sign-in test wants to check the QR-code flow on the TV layout of LoginActivity. That needs the app's TV detection to answer yes. Probably that detection reads the current mode type from UiModeManager.

The simplest lever is Robolectric's shadow of UiModeManager. I'll set its current mode type to Configuration.UI_MODE_TYPE_TELEVISION through a small `tv()` helper. The test calls it before building the activity. I still need to check that the app's TV check actually goes through UiModeManager and not a resource qualifier or a package feature flag, because setting the mode type alone would miss those. Harness.reset probably doesn't need to undo this, since Robolectric resets shadows between tests. A test should pin down that after `tv()` the login screen shows a six-character QR code.